The outgoing video-talk call screen no longer builds against the consolidated SIP adapter listener API. It still imports listeners from an old package, overrides ring, answer and hang-up callbacks under names the shared SipSignalListener no longer declares, and pulls its telephony helper, network utilities and network check from locations that have moved. The screen must compile again and keep behaving as before: ring and answer notifications still drive the call flow, a remote hang-up still ends the call, and opening the door still refuses with the "network not available" toast when offline.

Today VideoTalkCallOutActivity imports EntranceListener, ScsStatusListener and SipSignalListener from lib.sip.adapter.api.listener. Its anonymous sipSignalListener overrides onRing, onAnswer and onByteVtCall. onRing records ring info under signalLock in mode 2 and only the call ID in mode 3. onAnswer posts onCallAnswered to the UI thread. onByteVtCall also posts its work to the UI thread. openDoor checks NetworkChecker.isConnected and shows R.string.network_not_available when that fails. The rest of the project now uses sip.base.adapter.api.listener. There, SipSignalListener declares default methods named onVtCallNotify, onRingNotify, onAnswerNotify, onBusy, onByeVtCall, onCancel and onSignalNotify. VtCallService, VtCallAdapter, SipSignalHandler and the call-in activity already use these names.

I take the same approach as the call-in activity. I switch the three listener imports to the new package and rename the overrides to onRingNotify, onAnswerNotify and onByeVtCall, keeping their bodies as they are. I don't add a local adapter or shim that maps the old names. Every other consumer already speaks the new names, and a second vocabulary here would only drift. The renames matter more than they look. Every method on the new interface has a default body, so an override with a stale name that lost its @Override would still compile and would never be called. The call would then never react to answer or hang-up. Keeping @Override on all three makes the compiler catch a mismatch.

The helper imports move too. TelephonyHelper now comes from com.talberel.videotalkcomponent.helper, as it does in the call-in activity. NetworkUtils comes from com.talberel.videotalkmodule.util. The NetworkChecker import goes away, and openDoor calls NetworkUtil.isNetworkAvailable with the same negated check, toast and early return. I need to confirm that NetworkUtil resolves here, since it differs by one letter from the imported NetworkUtils. I also need to confirm that isNetworkAvailable means the same thing as the old isConnected. The threading stays as it is: the ring handling still runs on the SIP thread under signalLock, and the answer and bye handlers still hop to the UI thread.

Any other remaining references to the old listener package or the old callback names need a search across the project. A test should register the activity's listener through VtCallService. It should check that onRingNotify stores the ring info in mode 2 and only the call ID in mode 3. It should check that onAnswerNotify reaches onCallAnswered on the main thread and that onByeVtCall ends the call. It should also check that openDoor shows the toast and returns early when the network is down.